The node element behind our styled text still carries its style as the project's own `AnnotatedText` type. It also compares fields with the helper `c33.e`, whose name says nothing about what it does. The Material typography hands back Compose's `TextStyle` (for example from `getBodyMedium()`), so that value cannot pass straight through to this element and its wrapper node. The element should hold and compare the real `TextStyle`. Equality should use standard Kotlin semantics, matching what other screens in the app are moving to, so the code reads plainly and fits the library APIs.

Right now `NodeElement` stores `params` as `AnnotatedText`, and the constructor takes it in that form. In `setState`, `nodeWrapperImpl.currentParams` is read back as the same type, and the text-changed flag is derived from it. That flag is false when the incoming params is the same object as the current one; otherwise it is true only when `isSameText` reports a difference. `equals` sends `scope`, `params`, `items` and `shape` through `c33.e`, and it compares `brush`, `leading` and `trailing` by reference. The remaining `weight`, `enabled`, `paddingStart` and `paddingEnd` are compared by value.

The root issue is the type mismatch. The style we want to pass in comes from `Typography` as a `TextStyle`, and the diary assistant screen is switching its `bodyStyle` local to that type as well. So `params` and the matching `currentParams` read should become `TextStyle`. I could keep `AnnotatedText` and convert at each call site, but that adds a translation step everywhere the element is built. The field would also keep an identity that does not match what Compose hands us. For equality I would rather use `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. That is what the other files are adopting in place of `c33.e`. I still need to confirm that `c33.e` had the same null-tolerant semantics, so the change in behaviour is nil.

Some things follow from this. The `currentParams` field on `NodeWrapperImpl` must change type too, along with whatever `isSameText` accepts, and every constructor call of `NodeElement` must pass a `TextStyle`. `hashCode` has to stay consistent with the new `equals`, so I will check that it hashes `params` through its own `hashCode`. The reference comparisons for the three function fields should stay exactly as they are.

A test should build two elements whose `TextStyle` values are equal but are different instances, and expect `equals` to be true. Changing only `params`, or only `items`, should make `equals` false. For `setState`, passing the identical params object must leave the text-changed flag false. Passing a distinct style should leave the decision to `isSameText`.